The split-book list screen still imports BaseViewModel, RequestApiLib, AppUtils and SplitBookListViewModel from loose top-level packages (core, network, utils, viewmodel). These need to point at the project's own com.solbeno.goodnovel packages, so the screen builds against the same shared classes the rest of the app now uses.

Right now this activity pulls BaseViewModel from core, RequestApiLib from network, AppUtils from utils and SplitBookListViewModel from viewmodel. The wider codebase is settling these onto com.solbeno.goodnovel.base, .net, .utils and .viewmodels. The split-chapter-list screen and several others are getting the same treatment, and view models like SettingViewModel already extend com.solbeno.goodnovel.base.BaseViewModel and use com.solbeno.goodnovel.net.RequestApiLib. If this file keeps the old imports, it either stops compiling or binds to a second copy of these classes, which is exactly the mismatch we want to remove.

I'm only repointing imports and leaving the code that uses them alone. The rest is still on the old packages for now: BusEvent, NetworkUtils, SplitBookListObserver and ClientProvider, while RequestService already comes from com.solbeno.goodnovel.net. That follows the narrow scope the sibling files take. Before relying on this, I need to check that the relocated classes keep the same member names and signatures this activity calls. There is no behaviour to test here, so a successful build plus opening the screen and tapping a book to reach the chapter list is enough to pin it down.